After switching browser profiles, saved logins still come from the previous profile. The password autofill keeps using the old profile's store even though the preferences and database have moved to the new profile. Saved logins should follow the active profile, so one profile's credentials never show up in another.

When a profile switch lands in MainActivityCallback, the code already rebuilds mainActivity.prefs as a new AppPreferences and mainActivity.db as a new BrowserDatabase. The existing comment says the activity must hold the new profile's objects, not the old one's. It then loads the session for switchTo. mainActivity.passwords is left alone, so the password assistant probably keeps the store it opened for the earlier profile. That is the leak. I want to rebuild it in the same place, right after the new db and before loadSession, so any page the session restores already sees the right store. Passing the fresh db into the bridge would be tempting, but PasswordBridge takes the activity and a WebPageIconLoader. It most likely reaches the database through the activity, which is why the order matters. Whether it does needs a check in PasswordBridge.

The new instance needs its own WebPageIconLoader(mainActivity, 0). I should check whether the old bridge holds anything that must be closed or released, such as an open store or listeners, before it is dropped. That check should also cover whether other code kept a reference to the old mainActivity.passwords. A test should save a login under one profile, switch to a second one, and assert that the login is not offered there. It should then switch back and assert that the login is offered again.